The result consumer that refreshes the configuration scene reports failures through the app's own f_2 callback type. Error handlers across the app are moving to RxJava's Consumer, so this class should accept such a handler and refresh through the configurator instance directly.

Today ResultConsumer takes an f_2 as its callback. In kind 0 it casts its input to ConfigurationStore and calls the static Configurator.refresh, passing Configurator.INSTANCE and the state. Any exception from the refresh goes to callback.accept. Related classes are switching their error handlers to io.reactivex.rxjava3.functions.Consumer. ConfigurationLoadConsumer's onError is one of them, and ErrorHandlers.fallback is another, so callers will probably hand this class an Rx Consumer as well. Keeping f_2 would mean wrapping those handlers again. I type the field and constructor as Consumer and keep implementing f_2, because the class itself is still used as an f_2. For the refresh I call INSTANCE.refreshScene(state). I still need to confirm that refreshScene exists and matches what the static helper did.

Rx Consumer.accept is declared to throw Throwable, so the call inside the catch block needs checking. The enclosing method may need to declare or handle that throw before this compiles. Every construction site also needs a look, so that each passes a Consumer. A test should pin down that a throwing refresh hands the exception to the callback, and that a clean refresh does not invoke it.